The home section's dependency module cannot supply the HTTP client factory that image-cache loading depends on. Anything in the home feature that asks for that factory fails to resolve, so images cannot be fetched through the cached client. Make the factory available alongside the existing client factories.

The HomeSection Koin module already registers WarehouseKeyInterceptor, a BackendHttpClientFactory bound to HttpClientFactory, and a CookieHttpClientFactory built from androidContext() and two injected dependencies. The image-cache client factory class exists in app.network.client, but nothing in this module declares it. Any consumer that injects it will fail at resolution time. The fix is to import the factory and declare it as a single next to the cookie factory. I'm using the same androidContext(), get(), get() shape because the constructor probably mirrors CookieHttpClientFactory's. I still need to check the real parameter types.

I'm not binding it to HttpClientFactory. The backend factory already holds that binding, and a second binding would make get<HttpClientFactory>() ambiguous or silently override it. Registering it by its concrete type keeps existing injections unchanged. Making it a single keeps one shared cache-backed client instead of building a new one per request. A Koin module check test should confirm that the graph resolves with the new declaration, and that HttpClientFactory still resolves to the backend factory.